When the playing short video's episode links fail to load, for example because the server is busy, the player stays still and tells the user nothing. It should show the failure's reason, preferring the server's message, so viewers know why playback did not start.

In ShortVideoPlayerViewModel, the observer on the playable-data result fills audioTracks and subtitleTracks on success. It has an else-if branch for Result.Status.ERROR, but that branch is empty, so a failed content-detail request is swallowed. PlayableDataCallback has the same shape and no error branch at all. I want both places to react to an error the same way, by calling showToast with a message. ErrorParser is already the shared way to pull the server's reason out of a throwable, so I use ErrorParser.INSTANCE.parseError(it.throwable).message rather than hand-parse the response.

The edge case is an empty parsed message, which I take to mean the server gave no readable reason. In that case I fall back to the Result's own message, with orEmpty, so a null message yields an empty string and nothing crashes. Whether showToast accepts an empty string cleanly still needs a look. The test should make the content_detail request return 503 with the body "Máy chủ đang bận", tap the watch button, and check that ShadowToast's latest text is exactly that string.